The presenters still cast mView to their own contract's view type on every call, as in ((HomeContract.HomeTemplateView) mView).showError(), even though each presenter declares that view type as BasePresenter's type argument. The casts add noise and bury the real calls. Callbacks should reach the typed view directly, with behaviour unchanged.

HomeTemplatePresenter extends BasePresenter with HomeContract.HomeTemplateView as its type argument, yet onReloadError, onReloaded, onNextError and onNextLoaded each cast mView back to that same type before calling showError, showTemplates, showActivities or appendTemplates. Elsewhere, BookDetailPresenter already calls mView.complete() with no cast, so mView is probably typed by the generic parameter and the casts are redundant. I still want to confirm the field's declaration in BasePresenter. If it turns out to be a raw base view, dropping the casts would not compile, and the fix would have to go into BasePresenter instead.

Assuming the field is generic, the change is just removing the casts. I won't introduce a local typed variable or a helper getter, because those would only move the noise somewhere else. BookDetailPresenter has the same pattern, including inside the anonymous BookShelfCallback, so I'm cleaning it up there too. Behaviour doesn't change: onNextLoaded still appends only templates, and activities are still shown only on reload. There's nothing new to test. Existing presenter tests with a mock view should pass unchanged, and the real check is that everything compiles.